The click handlers, such as the ayah-click and compass-selection ones, are built on unclearly named base types (`we.h_2`, `ve.l_2`) with a callback method called `c`. They should use the standard Kotlin one-argument lambda types, so the code is readable and works with Kotlin callers.

AyahClickLambda currently extends `we.h_2`, implements `ve.l_2`, and puts its work in `c(Object clicked)`. That method casts the argument to a View, checks it is non-null as "it", and then works with the QuranBookView's activity to clear the selection and highlight the current ayah's range. It is unclear what `we.h_2` and `ve.l_2` are. The shape, one Object in and one Object out, already fits Kotlin's `Function1.invoke`. So I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and rename `c` to `invoke`, leaving the body alone. A local wrapper interface would keep the mystery names, so I won't add one.

CompassSelectionHandler gets the same treatment, and probably other handlers do too. Every call site that invokes `c` or expects a `ve.l_2` needs a look so it calls `invoke` or takes a Function1. The Lambda constructor arity passed through `super` should be checked as 1. A test should confirm that invoking the handler with a View still clears the selection and highlights the matching ayah range.